During registration, the debug log line that UserRepository writes for the personal info form contains the actual password. The comment beside it promises that only a placeholder is logged. The password must never appear in any log output, and the registration test should guard against it.

The Log.d call tagged "fullname" in UserRepository builds its message from the form fields in order. It writes the literal "***" right after lastName and the real password right after email. So the placeholder sits in the wrong slot, and the password value reaches the log despite the comment above the call. The third slot probably held terms before someone tried to mask the password. I'll put terms back in the third slot and replace password with "***" after email. That keeps the existing message layout instead of deleting the debug line, which is still useful when checking what the form sent. The birth date stays out of the message, as the comment says.

To hold this in place, the personal info registration test already submits "secret1" as the password and confirms the backend accepts it with user/login. Right after that, it should use Robolectric's ShadowLog to check that no captured log message contains "secret1". Scanning every log line, not only the "fullname" tag, also catches any other place that might print the password. The test class needs the ShadowLog import, and I should check that assertFalse is statically imported there.